The SearchView custom view reads the searchBlockHeight and searchBlockColor XML attributes, but setting them in a layout has no visible effect. The search block keeps its default height and background. Users need these attributes to actually size and color the search block.

In the constructor, SearchView already pulls searchBlockHeight (default 150) and searchBlockColor (default white) out of the TypedArray. Neither value is ever applied to searchBlockLayout. The layout is inflated from search_view_layout, the view is looked up by id, and only its gravity gets set. So the attributes are read and then thrown away.

I want to apply them only when the user actually set them in XML. I'll record t.hasValue for each before t.recycle(), since the TypedArray can't be queried after recycling. If I always applied the defaults, I would override whatever height and background the inflated layout defines, and forcing 150 pixels and white would change the look for every existing user. With the flags, I only touch the view when the attribute is present. Height goes through getLayoutParams().height, which is probably non-null because the view comes from an inflated layout; that still needs a look. Color goes through setBackgroundColor.

A test should check that the height and color appear when set, and that nothing changes when they are absent.